Equality checks across the codebase go through several different null-safe helpers that all do the same thing: `RuntimeChecks`, a local `Intrinsics` class, and `Equality`. `CompressFileInfo.equals` is one of them, and it compares its nullable fields through `RuntimeChecks`. The project already depends on the Kotlin standard library's own null-safe equality helper. I want `CompressFileInfo` and its sibling classes to use that shared helper, so there is one well-known behaviour for value equality. `equals` should keep its current results for every field.

`CompressFileInfo.equals` compares `inputPath`, `outputPath`, `size`, `videoEditConfig`, `sourceFrameRate` and `targetFrameRate` through `RuntimeChecks.areEqual`. It compares `newBitrate` and `duration` with `==`, calls `encoderSupport.equals` directly, and checks `strategy` by identity. Other classes in this change move to `kotlin.jvm.internal.Intrinsics.areEqual` the same way. `CompressFileInfo` should follow so there is a single helper. The file needs the `kotlin.jvm.internal.Intrinsics` import.

The subtle part is the frame-rate fields. `Intrinsics.areEqual` has overloads beyond the plain `Object, Object` one, probably ones for boxed floating-point values that compare numerically. If `sourceFrameRate` and `targetFrameRate` are boxed floating-point values, overload resolution could pick a numeric comparison. That would treat NaN and signed zero differently from `equals`, and `equals` might then disagree with `hashCode`. To rule that out, I cast the left operand to `Object`, which forces the generic null-safe `equals` path. `APIPremiumMedia`'s `duration` check gets the same cast. The other fields are references with no special overloads, so a straight swap is enough. `encoderSupport` stays dereferenced, so the non-null requirement noted in the comment still applies.

Whether the old `RuntimeChecks` helper can then be removed still needs a look at its remaining callers. A test should build two `CompressFileInfo` instances with equal and differing values for each nullable field, including both-null and one-null cases. It should also use frame rates such as NaN against NaN, and check that `equals` and `hashCode` stay consistent.